Every method's catch block rethrows through a helper called `ExceptionWrapper.wrapException`. That name describes an action, not the kind of exception that comes out, so a reader cannot tell what a caller actually receives. The call sites should instead name the wrapped runtime exception type directly and use a short factory call. Each method must keep its tag string, such as "js.aq(" + ')'. The rename should reach every call site across the codebase, including PathFinder, so that no call to the old helper is left behind.

In PathFinder, every method body sits inside a try block. Its catch takes a RuntimeException and rethrows the result of `ExceptionWrapper.wrapException(e, tag)`. Each tag is a short string such as "js.aw(" + ')' or "js.ar(" + ')'. The tags seen here are js.aq, js.aw, js.al, js.ai, js.ar and js.as. The tag "js.aq(" appears twice, once near the top of the file and again at the end. I am not changing that: tags stay exactly as they are, since they are the only thing that tells one site from another in a trace. The problem is naming. `ExceptionWrapper` reads as a utility class, while callers really receive a wrapped runtime exception, so the thrower and the thrown type should carry the same name.

I am routing these sites through a static `wrap(e, tag)` on the exception type, `WrappedRuntimeException`. One option is to keep `ExceptionWrapper` as a forwarding shim, but that would leave two spellings for the same act, and the whole aim is one. The other option is a `new WrappedRuntimeException(...)` at each site. I prefer the factory, because it keeps the `throw X.wrap(...)` shape and still lets the method return an existing wrapper unchanged if the old helper did that. I still need to confirm whether it did: `wrap` has to keep whatever the old helper did with an exception that was already wrapped, so that nesting and message growth stay the same. The return type must stay throwable, so that `throw` at each site keeps compiling.

The same swap runs through many other classes, including RequirementChecker, SceneOccluder, TileGrid and ClientRenderer. ClientRenderer's comment still names ExceptionWrapper and probably needs updating. After the sweep, a search for `wrapException` should come back empty. A test should force a RuntimeException inside a PathFinder method and check three things: the thrown type, that the cause is preserved, and that the tag text is carried through.